Session attribute names and configuration property keys such as "isDebug", "appCode", "itpaas_userInfo" and "webContext" are typed out as raw strings across filters, services and utilities. One typo silently breaks debug detection or app-code lookup. The keys should be defined once and referenced by name everywhere.

In GetCurrentUserResourceService.internalProcess, the "isDebug" session attribute decides debug mode. The filter writes that same literal into the session, and the service reads it back. When the request carries no appCode and debug mode is off, the service falls back to getProperty("appCode"). The same keys are repeated elsewhere, for example in the gateway filter, LoginUtils and IamService, and "forntPermissionMode" is already misspelled. Nothing ties the writer and the readers together, so if one side drifts, the null check quietly returns false.

I am pointing these reads at shared constants. Session keys go in StringConstant, which is already imported where LoginUtils needs it, and configuration keys go in PropertyConstant. The string values stay exactly the same so existing properties files keep working. That includes the misspelled permission-mode key, which I am not renaming here. No behaviour changes. A test should still find debug mode from the session attribute the filter sets, and should still resolve appCode from configuration when the parameter is missing and debug mode is off.